The scenario-template code builds and reads its lists through a set of in-house collection helpers: single-element list builders, a shared empty-list object, a local callback type, and utility methods for first/last/indexed lookup, sorting, set conversion, joining and appending. These duplicate the Kotlin standard library that the module already uses next to them, which makes the code inconsistent and harder to follow. I want this class to use the standard collection functions and function type directly, with identical results for the check-field table, names, titles, argument mapping and default place choices.

Right now ScenarioTemplates mixes two vocabularies. The fieldsByKind table uses CollectionsKt.listOf for multi-argument codes but Lists.listOfOne for the single-argument ones. Null lists fall back to EmptyLists.INSTANCE. Lookups go through CollectionUtils.getOrNull, firstOrNull, lastOrNull, toSet, toMutableSet, sorted and plusElement. Index overflow is reported through Lists.throwIndexOverflow. The predicate taken by filterRefs, keepMatching and mapChecks is typed as a local Callback. Each of these has a standard-library counterpart, so I want to switch this class over to the standard forms.

The riskiest part is argument order. CollectionUtils.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. That matters in three places. The two default-place pickers try index 1 of places and fall back to the first place. The argument formatter looks up the field name for position i in order. If I copy these calls without swapping the arguments, the code stops compiling or picks the wrong element, so I need to check each one by hand.

The title join currently calls CollectionUtils.joinToString with nulls and a trailing 62, which is hard to read. I plan to call CollectionsKt.joinToString with every parameter spelled out: " " as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. Those are the standard defaults, so the title should come out as the words joined by single spaces, as before. I'll leave the other joinToString, the one that maps "fields" values through ResourceKeyMapper with ", ", unchanged for now. It passes a transform, and its argument layout needs more care than this swap. Iterables.collectionSizeOrDefault, EmptyAlignments.INSTANCE and Hashing.keyFor also stay as they are.

Replacing Callback with Function1 in filterRefs, keepMatching and mapChecks changes their public signatures. Every caller that passes a predicate or mapper will need to supply a Function1 instead, and I should search the project for those call sites. Inside filterRefs the place checks are routed through ActionRouter with the same predicate, so that path probably needs its type checked as well. In the new-challenge builder, appending an option moves from plusElement to CollectionsKt.plus on a Collection. That should still return a new list with the option at the end, and the earlier options stay in order.

Some smaller cases to keep in mind. Single-element listOf returns an immutable list, which should be fine because fieldsByKind is only read. emptyList() takes the place of the shared empty object wherever challenges, exchanges or arguments are null. Because the argument formatter assigns that same empty list to both order and given, an unknown code or null arguments still leaves the field order empty and passes values through raw. The result of sorted(toMutableSet(...)) for the face and exchange names should still be distinct and sorted. The overflow guard keeps its `throw null` after the call.

Tests should check the following. fieldsByKind returns the same single-field lists, such as "place" for place_unknown and "fields" for field_missing. titleFromSlug joins the words with single spaces and no prefix or suffix. The name list is deduplicated and sorted. New challenges and minutes default to the second place, or to the first when only one place exists, and fall back to "" when there are none. New foes use the last place. Argument formatting maps position 0 to the first field of the code. filterRefs, keepMatching and mapChecks behave the same when given a Function1. keepMatching returns an empty list, not null, when every entry is rejected, and returns null for a null list.